The payee-editing dialog handlers no longer match the view model and framework facade they call. The view model now exposes its state only through getters, the facade names its empty-intent method differently, and result pairs are expected as Kotlin pairs. The confirm handler should build against these APIs while keeping the same finish-and-event behaviour.

Today ConfirmActionHandler reads fields straight off DalnoToEditViewModel: finishWithResult, androidFrameworkClassFactory and eventBus. It wraps result code 0 and a fresh intent in core.ValuePair. Both branches set that result. Only the confirmed branch also posts ActivityFinishEvent(false). I'm moving it to the accessor form. That means getFinishWithResult(), getAndroidFrameworkClassFactory() and getEventBusProvider(). The intent comes from the facade's newEmptyIntent() and is wrapped in kotlin.Pair. The finishWithResult live data probably carries a Kotlin Pair now, so ValuePair would no longer type-check. I'm keeping the control flow exactly as it is: result code 0 in both branches and the single finish event on confirm.

The same rename runs through the sibling handlers. ErrorResetAction and ClearStateAction switch to getters, and ClearStateAction also gets getStartDateTimeSettings(). The listeners that use intentResultEvents switch to newEmptyIntent(). Any other callers of createIntent() or the old field names still need a look. A test should check two cases. When confirmed, finishWithResult gets (0, the empty intent) and exactly one ActivityFinishEvent(false) is posted. When not confirmed, only the result is set.